A speaker's page never finds newer firmware at the cloud. Speakers report their model name as their project, and that name is what goes into the firmware check, but the cloud knows models only by pid. So the page's update status never shows an update, and the update event cannot open the update page. The firmware check should ask the cloud about the speaker's actual model. The from-start groups test should also cover the real path, from the speaker's page finding the update through to the update finishing.

Today `Tools.getProjectName` returns the speaker's `devStatus.project`, or its `project` when that is blank, exactly as the speaker reports it. The speaker reports its model name, such as the support list's `model_name`, not the pid the list is keyed by. The page's firmware check probably builds its cloud request from this value, so it asks about a model the cloud does not know and finds nothing. The update test in `OneSpeakerGroupsFromStartTest` hides this. It builds a `CheckFWResp` by hand (`newOta = "1"`, version `"25.11.0"`), calls `OneOtaActivity.launchOta(home, null, kitchen, check)` directly and follows `home`, so it never runs the page's check.

I'll resolve the reported name to a pid through the support list inside `getProjectName`, using `ProductConfigHelper.getModelPidByName`. Patching only the call site that makes the cloud request would be the other option. But the function's meaning should be "the model's pid", so I'll document it that way and still look over its other callers to confirm they expect a pid. A name missing from the list probably yields null, which is better than sending the cloud a wrong model. Blank values are still skipped, as they are now.

Fixtures that set `project` to the pid no longer fit. `HomeDeviceListTest` should use a name ("Test Speaker"), and `OneSpeakerFromStartTest`'s support list should carry the name its speaker reports ("Home Speaker One"). The groups test should open the Kitchen card and wait until `isWiFiConnected()`. It should then assert that `getOTAStatus` reports `data.available` true and that `enterOTA` answers code "0". Finally it follows the page to `OneOtaActivity` and finishes the page before driving the update. The `CheckFWResp` import goes, and the class doc should say the firmware is the one the page's check finds.